The team room test exercises chat, images and peers, but it never checks the route map inside the room. A rider can open the route card, see the map with both ends marked, and ask for directions. Nothing in the test guards that flow. The test should cover it, so that a broken map panel, missing markers or a wrong route gets caught.

Today the room test waits for the second seat to show "乘客乙" and then goes straight to messaging: peer text, image upload and so on. Tapping cv_route, the rl_map panel, and the route drawn on the CPMapView are never exercised. I want to add the check at the same point, before the messages start. By then the room is set up, and the map state is not yet mixed with chat side effects.

The check runs in this order. It taps cv_route and asserts rl_map is VISIBLE. It then waits until the map holds 2 screen markers, which are probably the start and destination. Next it taps cv_route_go and waits for exactly one polyline. The loaded markers and the route come back asynchronously, so I use waitFor instead of asserting at once. For the endpoints, the first latitude has to match room.teamInfo.seat1MemberFromWhereLat, and the last latitude has to be 22.5316, with a 1e-6 tolerance. I assume 22.5316 is the 深圳站 destination set up by roomWith or the fake route service, but that still needs a look. Pinning both ends catches a route that is reversed or that starts from the wrong seat. The CPMapView import is needed to reach .map.